The in-app purchase tests cover the native billing flow, but the web payment page that the main screen's payment menu opens has no test. Nothing checks that it loads the router page it is handed, that the logged-in account's cookies reach that WebView so the site knows who is paying, or that pressing back closes the screen. A regression in any of these would go unnoticed until a user hit a blank or logged-out payment page. A Robolectric test covering these three things is wanted.

The existing IapActivityTest logs in against the stub TestServer and drives IapActivity through Robolectric. It checks order confirmation, dialogs, preferences and member type. Nothing in it touches the web-based payment screen. That screen is PaymentActivity hosting a PaymentFragment, probably started by the payment menu with the target address in a "url" extra. Because the page runs on the website rather than in native code, two things can break quietly: the WebView can load the wrong address, or it can load with no session cookie.

I'm adding the test to this class rather than a new one because it already has logIn and the app setup. The test logs in as TestServer.VIP and builds PaymentActivity with the router URL, using the same extra the menu probably passes. It finds the fragment by PaymentFragment.TAG and reads its WebView through getWebView(). I still need to check that getWebView() exists and is reachable from a test. If it isn't, the fragment needs a small accessor. Robolectric's WebView shadow records the last loaded URL, so I can assert the exact router address. CookieManager.getInstance().getCookie(router) should then contain "BAHAID=" plus the VIP account name, which proves the account's cookies were written for that host.

For back navigation, calling onBackPressed on a fresh page with no history should finish the activity, so I assert isFinishing. If the fragment later handles back by stepping through the WebView's history, this case still holds, because nothing has been navigated yet. At the end I pause, stop and destroy the controller so the WebView doesn't leak into other tests.